FlightOrderActivity and a couple of popup windows contain casts that the compiler does not need. Examples are casting a findViewById result to View, and casting a passenger to MobilePassenger when the list is already typed. These add noise and lint warnings. I'd like them cleaned up with no change in behaviour.

In FlightOrderActivity, the logging line before startActivity casts orderlist.get(0).getPassengers().get(0) to MobilePassenger before it calls getCardType(). The approver row code casts cView.findViewById(...) to View when assigning vLine. findViewById already returns View, so the second cast does nothing. The first cast is probably redundant too, because getPassengers() likely returns a list typed to MobilePassenger. I still need to confirm that generic signature, because if the list is raw the call won't compile without the cast. The same View cast on findViewById appears in SimpleStrListPopWindow and FlightCapSelPopWindow, so I'm removing it there as well.

I'm only touching casts that are truly redundant. Narrowing casts such as TextView, ListView, ImageView and GridView stay, because those fields need the specific type and switching to the generic findViewById is a separate decision. Runtime behaviour is identical, so no new test is needed. A clean compile and the existing flows are enough to check it.